The game-jobs tests start a new game in two different ways. The shared helper used by most tests goes through the three intro texts without checking which screen comes up at each step, and without checking that the story scrolls. The normal-board test walks the same path inline, and it does check those things. Starting a new game should be checked the same, thorough way in every test, and written in one place.

Right now `newGame(modeItem)` opens NEW GAME from the main menu, asserts tab 19, then presses -6 three times and only asserts that it ends on tab 21 before choosing the mode item. `t06NewGameDealsNormalBoard` does the same walk by hand but is stricter. It sends key 56 and waits until `c.gsText.pageS.position > 0`. It asserts tab 20 and then tab 22 between the soft-key presses, and it checks that the first mode label reads "NORMAL MODE". Then it presses 53 and expects tab 9 and mode 0. Keeping two versions means the checks can drift apart, and the tests that use the helper never verify that the story scrolls or that the intermediate screens appear.

I'll fold the stricter steps into the helper, so it scrolls the story, checks tab 20, then 22, then 21, and asserts the first mode label. Then t06 shrinks to `newGame(0)` and keeps its reshuffle and board checks. I'm asserting the label only at index 0. It is fixed whatever mode the caller picks, so the check holds for every caller. One thing still needs a look: every test that calls the helper must still be able to get through the scroll wait, since a stuck story would now make them time out.